The handshake request code in the network layer does not build. It sets its HTTP method to an undefined `HttpMethod.c`, and it reaches into app-level helpers (`RequestHeaders`, `MiscUtils`) just to set the content type and attach values. It also takes its result and error types from a `network.result` package. The handshake should compile on its own using only Ktor. It should send a POST with a JSON content type, the scope, algorithm, size and data values, and any extra headers. Its outcome should use the shared `app.crypt.model` result types.

Today `HandshakeRequest` builds an `HttpRequestBuilder` for `$baseUrl/zwaf/encryption/handshake`. It calls `RequestHeaders.setContentType` for the JSON content type and `MiscUtils.putAttribute` four times for scope, algorithm ("RSA"), size ("2048") and the payload JSON. It then appends `extraHeaders` and sets `method = HttpMethod.c`, which is not a Ktor method, so this block cannot compile. The app helpers also tie the network package back to app code it should not depend on. I'll use Ktor's own `contentType(ContentType.Application.Json)` and `parameter(...)` calls and set the method to `HttpMethod.Post`, since a handshake that carries a payload is a POST. Keeping thin wrappers around the old helpers is not worth it: Ktor already covers both jobs. `putAttribute` probably added request parameters, but I should check that query parameters are what the server expects. `parameter` puts values into the URL, and Ktor encodes the payload string there.

The result types now live in `app.crypt.model`. `HandshakeResult` takes an optional `HandshakeError`, optional JSON data and an optional status code, and `HandshakeError` carries an `IAMCryptErrorCodes` plus an optional exception. I still need to check that the rest of this file builds these with matching arguments, and that other importers of `network.result` move too. A test should check that the request is a POST with an application/json content type. It should confirm that scope, algorithm=RSA, size=2048 and data arrive as parameters and that every extra header is appended. It should also check that a response comes back with its status code.